Saving media from the dynamic media preview screen still asks for storage permission through the in-house permission request helper. Other screens are moving to the RxPermissions library. This screen should ask for write and read storage access through that same library, so permission handling stays consistent across the app. The grant and deny outcomes for saving should stay the same.

Right now `DynamicMediaPreviewActivity` handles `onSaveAction` by building a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It subscribes a `BaseRx2Subscriber<PermissionResult>` that checks `permission.granted` before saving the current media. The project is replacing that helper with RxPermissions across the gallery and dynamic screens, so this activity has to switch too. Otherwise it keeps depending on the old package.

I'll use `RxPermissions(this).requestEachCombined` rather than plain `request`. `requestEachCombined` emits a single combined `Permission`, which keeps the subscriber typed on one object whose `granted` field I can check just as before. Plain `request` emits a Boolean, so the callback body would have to change. `StoragePermissionClickListener` uses the same approach for saving in the gallery preview. So I swap the two imports and retype the subscriber to `Permission`, and the save body stays as it is. One thing to check is that `Permission.granted` is true only when both permissions are granted, which matches the old intent. A test should confirm that denying either permission stops the save.